This file takes Unit, Function0, Function2 and Lambda from project-local packages (app.util, app.functional, rj) rather than the Kotlin standard library. Its lambdas should match the kotlin.* types the rest of the UI code is moving to, so they interoperate and compile together.

The file's compose lambdas are built on Lambda, implement Function0 and Function2, and return Unit. All four come from app.util, app.functional and rj. Neighbouring UI files are moving the same symbols to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file keeps the local ones, its lambdas probably stop matching the parameter types expected by code that now takes the kotlin.* interfaces. That would mean type mismatches wherever one of these objects is passed across.

I change only the imports, not the code that uses them. The simple names stay the same, so call sites and supertypes resolve to the standard types as they are. Wrapping or adapting between the two sets of types would only add indirection. rj.Intrinsics is a loose end: some sibling files move Intrinsics to kotlin.jvm.internal, but here I leave it alone, so whether it still resolves and fits with the rest needs a look. The check is that the file compiles, that its lambdas are accepted where kotlin.jvm.functions types are expected, and that invoke still returns Unit.